The Baidu interstitial can't be shown through the common interstitial ad interface, so code that only holds that interface can't display it. Also, reloading without a placement id creates an ad with no slot. Both should work, with reloads reusing the previous slot.

Right now `show()` in `BaiduInterstitial` is a plain member function, not part of `IInterstitialAd`. Only callers holding the concrete class can trigger display. I want `show()` declared on the interface so this class overrides it. Every other `IInterstitialAd` implementation then has to provide `show()` too, and I still need to check those. The reward side should move the same way, with `showAd` on `IRewardAd`.

The second issue is in `preload(codeId)`. It passes its argument straight into the `InterstitialAd` constructor, so a call with null builds an ad for a null placement. Any reload that doesn't repeat the id probably ends up there. `AdNetLoader` handles null by resetting to a fallback string. Here I would rather remember the last id passed in and keep it whenever the argument is null, so reloads hit the same slot.

One edge case remains: a very first call with null still yields null. A test should check that `preload("x")` followed by `preload(null)` builds the ad with "x". It should also check that `show()` called through the interface displays a loaded ad, or sets the pending flag when no ad exists.